The completed-tasks view's layout code casts values that are already integers, for example `radius` in the caption, number and target-line offsets. This makes the arithmetic look as if a type conversion were needed and hides which casts really matter. The goal is to tidy these expressions while every drawn position and size stays exactly the same.

In the text-layout part of `SportTasksCompletedView`, `m_top` is computed as `centerY-(int)radius/2`, `m_top_1` as `centerY+(int)radius/2`, and `r_half_w` as `(int) (radius*2)`. Dropping the cast from `radius*2` while still assigning it to an int only compiles if `radius` is already an int. So these casts do nothing. In `(int)radius/2` the cast binds to `radius` before the division, not to the quotient. Without it, `radius/2` is still integer division, and an odd radius truncates the same way as before. The caption still sits half a radius above centre and the target line half a radius below.

I keep the casts that do real work: around `Math.sqrt(...)*2` for `half_w` and `half_w_1`, which is a double. I leave `(int)(circleSize/5)` and `(int)(circleSize/2)` alone because I haven't checked the type of `circleSize`. The drawing code in `GraphDraw` gets the same clean-up of redundant casts. A check should confirm that the caption, number and target line land on the same pixel positions as before, including for an odd radius.